When a table configuration holds an attribute we don't model, such as a namespaced x:note, it survives a marshal/unmarshal round trip only by local name and value. Its namespace URI is dropped. Unknown attributes should come back with their namespace intact, so extension data from other vocabularies stays identifiable.

The AnyAttributes descriptor builds one XMLFieldDescriptorImpl per captured AnyNode when writing. It uses the attribute's local name and a handler that returns its string value. It never tells the descriptor which namespace the attribute belongs to. So the marshaller probably writes the attribute unqualified, and on reading back, getNamespaceURI on the resulting AnyNode no longer gives urn:x. The fix belongs where the descriptor is built: pass attribute.getNamespaceURI() to setNameSpaceURI. That carries the qualification Castor already captured, rather than reconstructing prefixes by hand or post-processing the output. An attribute with no namespace probably gets a null URI and should keep behaving as before, though that is worth a look.

I'll add a round-trip test in ConfigurationRoundTripTest. It reads a Table with xmlns:x='urn:x' and x:note='hi', writes it, reads it again, and checks that getAnyAttribute(0) still has local name note, value hi and namespace urn:x. The existing round-trip tests should keep passing unchanged.